In SelectPhotoHelper, the step that writes the clipped photo closes its output stream through a helper imported as `q`, called `q.a(fos)`. Nobody can tell what that does. The stream should be closed through a clearly named, quiet-close utility so the cleanup can be read and trusted.

Right now, after writing the clipped image, the cleanup block recycles both `bitmap` and `clipBitmap` and then passes `fos` to `q.a`. The import puts `q` in the `com.blankj.utilcode.util` package, but what `q.a` does is unclear. I assume it is meant to close the stream without throwing. The comment in that block says it exists so decodes do not pile up across a long list, so the close has to stay in the same place and must not start throwing. Otherwise a failed close could break the loop over the items. The same package already provides `CloseUtils.closeIOQuietly`, which closes a stream and swallows IO errors. Switching to it keeps the behaviour I expect and makes the intent obvious. It is better than writing a hand-rolled try/catch here or closing `fos` directly and risking an exception escaping cleanup.

I replace the `q` import with `CloseUtils` and call `closeIOQuietly(fos)` where `q.a(fos)` was. The recycle calls and the assignment of `wxFileItem.clipPath` stay untouched. I still need to check whether `fos` can be null when setup fails and confirm `closeIOQuietly` accepts that. I also need to search the project for other uses of `q` before assuming the import can go everywhere. A test should clip several photos in a row and confirm each `clipPath` file is written completely, and that an error while closing does not stop the rest of the list.